The add-to-cart and checkout area of the product screen no longer matches the shared composables it calls. The button, price tag and loading label in the shared base components now take differently named parameters, so these call sites fail to compile. Bring the call sites in line with the current component signatures, keeping their behaviour and test tags exactly as they are.

This file passes named arguments to shared composables. PrimaryTextButton gets label and isEnabled, ProPlusPriceTag gets textAlign, and LoadingLabel gets stop. Those components now expect text and enabled for the button, align for the price tag, and stopProgress for the loading label. That affects AddCartContainer, CallForAvailability, AddToCartProgress and the checkout button in KeepShoppingAndCheckoutButtons. I am renaming the arguments at each call site. The other choice is to add deprecated overloads or aliases in the shared components, but other modules are being moved to the new names in the same pass (TopBarTitle, Title, Indicator, SelectableChip). Keeping both names would only drag this out. Named arguments make the compiler catch every site I miss, so I only need a full build to find any others in the file.

The values passed stay the same. The button is still enabled when price.isAddToCartActive is true. CallForAvailability still passes false. The price tag is still end-aligned. The progress flag is still forwarded unchanged. The testTag strings for addToCartButton and checkoutButton must stay exactly as they are, because UI tests find the buttons by those strings. A test should find both tags, check that add-to-cart is disabled when isAddToCartActive is false, and check that the call-for-availability button is disabled.